Snackbar and toast calls across the app pass bare numbers like -1 and 0 for their duration. Sometimes a comment explains the number and sometimes nothing does, so readers can't tell the intended length. The calls should use the named duration constants. What users see must stay the same.

In EditQuantityListener, when showFeedback is true, the dialog's success path calls ExtensionUtilsKt.showSnackbar(view, "Added to Cart", -1). The -1 is Snackbar's short-duration value, but nothing at this call site says so. AddToCartListener has the identical call. Other fragments carry a comment saying "-1 is Snackbar.LENGTH_SHORT" instead of the constant. Since LENGTH_SHORT is -1, using the named constant keeps the behaviour exactly as it is while making the intent readable.

I am replacing the literal here with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar. I am not adding a wrapper helper, which would spread the same magic number one layer deeper. The sibling call sites need the same treatment. That covers the snackbar calls in the login, reset-password, edit-profile and cart screens, the zero duration given to setupSnackbar in the login fragment, and the toast duration in the order screen. Each one needs a check for whether its value is a Snackbar or a Toast duration before I pick the constant. The only test worth having confirms the feedback snackbar still appears with short duration only when showFeedback is true.